The network callbacks on the nickname screen and several sibling screens name their response parameter `cityBean`, even when it is a `MessageCode` or another reply unrelated to cities. That is misleading for whoever reads or edits them. Each parameter should be named for what it actually holds, and behaviour should stay the same.

In the nickname screen, `onNext` receives a `MessageCode` but calls it `cityBean`. It uses the parameter only for `getMsg()` in the toast. The name saved to `city_preferences` and returned in the intent comes from the `name` that was sent, not from the response. The `cityBean` name was probably copied from a city-lookup callback and spread from there. It suggests the reply carries city data, which it does not. I am renaming it to `messageCode`, and that is all. A wider cleanup, such as pulling the shared save-and-toast handling into a helper, would go beyond a naming fix.

The same mismatch shows up in other activities, so I am applying one convention across them. `MessageCode` parameters become `messageCode`. Other replies are named for what they hold: `listing` for `GetOne`, `areas` for `AreasType`, and `response` for `Genjin`. This is a pure rename of a local parameter, so nothing needs a new test. It only has to compile, and the existing toast and result flow should behave exactly as before.